When a recorded voice clip is opened in the music edit screen, its existing trim points and volume are lost. The editor should show the clip's current trims and volume so users can adjust them from where they left off, not from defaults.

In VideoMusicEditActivity, type 1 means a recorded clip. The code hides the fade-in and fade-out rows, takes mRecordAudioInfo from mRecordAudioData at the given position, and wraps it in a fresh MusicInfo that only gets setFilePath. Everything else on that MusicInfo stays at its defaults. So any trim-in, trim-out or volume the recording already has never reaches the edit screen. Type 2 music avoids this because it uses the stored MusicInfo from TimelineData directly.

I'll keep the wrapper and copy getTrimIn, getTrimOut and getVolume from the RecordAudioInfo onto the new MusicInfo, and update the comment to match. Fades stay out because their rows are hidden. I should probably still check how the result is written back into the recording, so that edits round-trip. A test should open a recorded block that already has non-default trims and volume and check that the screen starts from those values.